Game music cannot be stopped reliably. Once some songs start, pausing the game or leaving it leaves them playing, so sound carries on over the pause menu and the main menu. In music mode, a track that ends is also not followed by another. Pause and exit should silence all music, and in-game music should move from one track to the next.

Right now each slot in players gets a player from Manager.createPlayer, which is then prefetched. After a song starts, if its keep flag (songs[index][3]) is 0, the slot is set back to null. The old comment even says stopSong and stopAll can then no longer reach that player, so it goes on playing with nothing pointing at it. Nothing is registered as a listener on these players either, so playerUpdate probably never receives endOfMedia from a real player, and the next track never starts. The fix is to stop nulling the slot and to call addPlayerListener(this) when each player is created. I'd rather do that than keep a separate handle on the playing player, because stopSong and stopAll already work through the players array.

I'll change the players comment so a slot is null only before it is created and after a close. Since the slot now survives, playing a song again reuses a player that is prefetched or has reached its end, so the start path needs a check that it can restart such a player. Tests should cover these cases: the title song is running at start; exactly one started player during a game in music mode; none while paused; one again after resuming; none after leaving. With sound off, a flip starts nothing; with effects on, a flip starts the sound in slot 4. endOfMedia should start a next track, and it should start nothing while the game is paused.